Navigation between screens is wired to types that have nothing to do with fragments. The navigator reads its back stack through a conversation store and looks up destinations through an unrelated bridge class. It calls handlers through a photo callback and reads fragment tags as a plain field. The fragment navigator implements one method name while the navigator calls another. Because these pieces do not line up, opening a section, refusing to reopen the screen already on top, and clearing history back to Dashboard cannot work reliably. Navigation should run directly on the support-library fragment manager and fragment tags, with Guava functions as handlers.

Today `Navigator` takes a `ConversationStore` as its back stack and passes it into `ProductStateStore`. In `navigate()` it then reads `s.backStack` and casts that to `ConversationStore`. The `ProductStateStore` constructor, though, keeps its second argument in `database`, and I expect no `backStack` field exists at all. Destinations are `GmbAppBridge` objects whose `context` is cast to `PhotoCallback` and called through `handle(s)`. `FragmentNavigator`, the main handler, implements `handleRequest` instead. Fragment tags are read as a `tag` field, and the extras bundle is assigned straight to a `Bundle`, even though `ProductStateStore` documents that `getExtra` has to cast it.

The root cause is that the navigation code names placeholder types instead of the real ones: an Android support `Fragment`, its `FragmentManager`, and a handler interface the project already depends on. Guava is already imported for `Preconditions`, and `com.google.common.base.Function` has exactly the shape needed, taking the request and returning a result. So I will make handlers plain `Function`s called through `apply`, rather than renaming `PhotoCallback` or adding another single-method interface. The destination becomes a small `Destination` class holding the tag in `target` and the function in `context`. I keep those field names so `getSectionId`, `DestinationRegistry` and the Dashboard check stay the same.

For the back stack I considered passing a `FragmentManager` around. `navigate()` still needs the activity, though, both for the `FragmentActivity` cast and for building the nested Navigator that opens Dashboard. So I will add a small `FragmentBackStack` that wraps the activity. Its `getTopFragment()` returns the fragment in `R.id.fragment_container`, and `popBackStack()` uses `popBackStackImmediate()`. The immediate pop matters: after popping, `navigate()` asks for the top fragment again to decide whether Dashboard is already showing, and a deferred pop would leave the old screen there. The navigator will read the wrapper from `s.database`, tags will come from `getTag()`, and each `put*2` method will cast `state.bundle` to `Bundle`.

Several edge cases need care. The top fragment can be null, and a fragment can have a null tag. Both are checked before comparing the tag with `getSectionId()`. The pop count is read once, so one pop is issued per entry present at that moment. A "Dashboard" target clears the stack even without `resetHistory`. When Dashboard is not left on top, a separate Navigator opens it with `addToBackStack` set to false. The `Reopenable` check runs first, as it does now. `apply` returns `Object`, and the result is cast to `Boolean` and unboxed, so any registered function that returns something else, or null, will throw. `FragmentNavigator` returns true either way, but I still need to check the other functions behind `SwitchFunction`. The `finally` cleanup stays as it is.

Other code has to move with this. The `ProductStateStore` constructor should take a `FragmentActivity` and the new back stack. `NavigationProvider` and `DestinationRegistry` should return `Destination`, and `register` should accept a `Function`. `FragmentNavigator` should implement `Function`, and its `assignOpenCloseTransitions()` call should become `setTransition(TRANSIT_FRAGMENT_OPEN)`. `CustomersTab.createFragment` should return a support `Fragment`. Other `TabProvider` implementations and callers of the old types probably need the same treatment, and I will search for them.

Tests should cover the following:
- When the requested tag is already on top and `allowSame` is unset, navigation returns without a transaction.
- When `allowSame` is set, pending transactions are flushed and the screen is reopened.
- `resetHistory`, and separately a Dashboard target, pop every existing entry.
- Dashboard ends up on top, opened without a back-stack entry, when popping did not leave it there.
- An unknown tag falls back to the provider's default destination.
- A replaced fragment can be found by its section tag.